Several of the scale window tests check private details of the program instead of what a user or point-of-sale client sees. The parameters test reads private fields of the server handler and the receipts object by reflection. Other tests depend on the receipt window's internal name, a printed frame title, and a window class whose name ends in "Balloon". The tray test also relies on fixed sleeps. These tests break on harmless refactoring and can pass or fail by timing. They should check visible, end-to-end behaviour and stay reliable on a slow display.

Today `p5ProgramParametersSaveApplyReloadAndTest` saves the form, reloads `program.conf`, and then proves the settings reached the running program by reading fields by reflection. It reads `barcodeFormat`, `prefixCode` and `checkDigits` off `AppContext.getExternalServerListener()`, and `maxCursors` off the receipts object. Those names belong to the implementation. What matters is how the server answers a scanned code. So I want the test to act as a point-of-sale client. A `found(code)` helper builds a `ParabonServerTest` client, points it at the `IpListener` port from `conf()`, asks `UdrStruct` for the code, and reports whether `IsEmpty` came back false.

For that to say something, the database needs receipts whose answers change when the parameters change. I insert receipt 51 dated tomorrow and receipt 52 dated two days ago. Before saving, `found("52")` must be true. After saving EAN13 with prefix 123456, check digits on, and 60 minutes of active time, three things should hold. `1234560000517` finds receipt 51. `1234560000518` does not, because its check digit is wrong. `52` no longer finds anything, because it is older than 60 minutes. Receipt 51 is dated tomorrow so the active-time cut does not hide it. The dates also probably keep both receipts off the days the browser test looks at.

The server answers with items, so every inserted receipt should carry one. `receipt` now inserts a `ReceiptItem` for the newest `ReceiptId` and returns nothing. That removes the one-off insert in `p7`. The `field` reflection helper goes away.

In `p7` I drop the check on `getName()` being "Paragon :", which is internal. I look up the date label once and read its text after each move. That also shows the same label is updated rather than replaced. The main window test does the same with the items table: it finds the table before the receipt arrives and checks that table afterwards.

The tray test has two problems. It sleeps 500 ms and asserts no balloon, which passes even if the balloon is just slow. It also spots balloons by a class name ending in "Balloon". Balloons show in order, so I send "Kod 1" with Info off, turn Info on, and send "Kod 2". The first `Label` starting with "Kod" to appear on screen must then read "Kod 2". If "Kod 1" leaked, it would show first. To wait for it, I turn the polling loop in `dialog` into a generic `shown(type, predicate)`. It checks every showing window up to 400 times, 50 ms apart, and fails with "nothing shown". `dialog` then uses it to find the `JOptionPane`. The `balloon()` helper is no longer needed.

I fold the tray check into the exit test as `p8ExitTrayInfoAndRestore`. The child process still has to end with exit code 0 after Plik → Zakończ. I drop the printed-title assertion and the `main` method's title print, since the title is not what this test is about. The exit part runs before `assumeTrue(SystemTray.isSupported())`, so it is always checked even when there is no tray. The tray part still ends by restoring the window, checking it is visible and not always-on-top, and checking no tray icon remains.